The credentials step of the onboarding login flow no longer builds against the reworked shared UI layer. The base fragment now exposes its content binding as a property and declares a nullable data return. The output UI model states are generic. The regex validation helper and the text field's state accessor have changed shape too. This fragment still uses the old forms, as do the sibling onboarding and secure-message fragments. I want it to compile against the new APIs with exactly the same behaviour: loading, setup validation, regex hints and the alias re-check on focus loss.

Right now the fragment overrides `getContentBinding()` as a function and declares `getData(): String`. It matches on `ViewModelOutputUIModel.Content`, `Error` and `Empty` without type arguments. It calls `RegexUtils.getViewRegexValidation` with the context as the first argument, and it reads `usernameEtf.actualState` as a property. The shared base types appear to have moved to Kotlin-style declarations. So the fragment needs to override a `contentBinding` property, widen `getData` to `String?`, use star projections in the `is` checks, and call `getActualState()` as a function. The regex helper now seems to take the context as a receiver. I keep the surrounding `with(requireContext())` and wrap the call in `with(RegexUtils)` so the member extension resolves. The other option is to drop the outer `with`, but the `resources` lookup for the view's entry name still needs the context. Nesting the scopes keeps the body unchanged.

The sibling fragments need the same edits. Those are the feature tour, message details and send-new-message fragments: their `applicationPageId` becomes `String?`, and callers of `getContentBinding()` move to the property. The remaining changed files probably include more callers, and they still need checking. With star projections, `contentData` is untyped, so the `as Boolean` cast in the setup observer carries the same unchecked assumption as before. The Error branch ignores its payload, so nothing changes there. Widening `getData` to nullable only relaxes the contract. The body still builds a non-null string, but callers in the base class should be checked for how they handle null.

A test should pin down three things. A Content emission of `true` or `false` still reaches `validateSetupContent`. The regex list is still applied to `credentialsRegexValidationView`. The alias is re-validated when the username text differs from `usernameOld`, or when it is unconfirmed and the field's state is not `BasicViewStates.Error`. It is not resent when it is unchanged and already rejected.